The ad wrappers use misleading names for their lifecycle hooks. The release hook is called `loadAd2` even though it destroys the ad. Load results are reported through `notifyShown` and `notifyHidden` even though they mean "loaded" and "failed to load". The last constructor argument is called `weight` but identifies a priority. Anyone reading or adding an ad network gets confused. The names should say what each thing actually does, with no change in behaviour.

Today `FacebookNativeAd.loadAd2()` only calls `nativeAd?.destroy()`. The comment in `requestAd` even says that destroying the old instance is left to `loadAd2`. In the listener, `onAdLoaded` calls `notifyShown()` and `onError` calls `notifyHidden()`. So "shown" really means "loaded" and "hidden" means "load failed". The sibling wrappers follow the same pattern. AdMob's comment says shows are counted on impression, which makes reusing a "shown" name for load completion actively misleading. The `weight` argument is passed straight to `AdBase`, and I want it to read as a priority id.

I'm doing a pure rename, not redesigning the callbacks. The hooks are declared in `AdBase`, so the base class has to change in step: `destroy()`, `notifyLoaded()`, `notifyLoadFailed()` and the `priorityId` constructor parameter. Every subclass then moves together: Facebook interstitial and native, AdMob interstitial and native, and TikTok feed. Callers of the old hook names probably exist in the ad manager and still need a look. In the interstitial, I'm also renaming `lazyAd` to `interstitialAd`.

Logging moves from `AppLogger.instance.logError` to `AppLogger.logError`. That implies `AppLogger` now exposes `logError` at the object level, which I still need to check. The comment in `requestAd` gets updated to point at `destroy()`. Behaviour must not change. A test should confirm that a successful load still marks the ad ready and a failed load still reports failure to whatever listens in `AdBase`.